The embeddings DAO implementation can't be read or maintained against Room as it stands. It runs its queries through an unclear class from an ML Kit internal package and drives transactions through single-letter methods (`a`, `l`, `q`, `m`, `c`) on `RoomDatabase`. Its coroutine and statement types are also unclear wrappers rather than the standard Room, SQLite-support and Kotlin coroutine types. I want the DAO to use Room's and Kotlin's public API throughout, so it builds against the real libraries and fits the rest of the database layer. Behaviour must stay exactly the same: SQL, binding order, transaction handling and results.

Today `EmbeddingDaoImpl` has four operations. `insert` runs a Callable through `androidx.room.a_2.c`. That Callable calls `database.a()` and then `database.l()`, hands the list to `insertionAdapter.insertAll`, calls `q()` only if that returns normally, and calls `m()` in `finally`. `count` and `getPage` acquire a `QueryStatement` and run through `a_2.b` with a fresh `CancellationSignal`. They open the cursor with `cb.B`, a class taken from `com.google.android.gms.internal.mlkit_translate`, and find columns with `CursorColumns.indexOf`. `deleteByIds` builds an `IN (?,?,…)` clause starting from `androidx.activity.f_2.e`, compiles it with `database.c`, and then follows the same transaction pattern as `insert`. Completions are typed as `Resumable`, with `Resumable<? super Done>` on the write operations, and `Done.INSTANCE` is returned.

That last point is the underlying problem. None of these names mean anything to someone reading the file. Querying through an internal ML Kit class couples the DAO to a library that has nothing to do with Room.

My plan is to map each call one-for-one onto its public Room equivalent, rather than wrapping the current helpers in adapters:
- The transaction calls become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `c` becomes `compileStatement`, and both dispatch helpers become `CoroutinesRoom.execute`, using the overloads with and without a `CancellationSignal`.
- `cb.B` becomes `DBUtil.query`, and column lookup becomes `CursorUtil.getColumnIndexOrThrow`.
- The adapter becomes `EntityInsertionAdapter`, whose batch call is `insert`, and statements become `SupportSQLiteStatement` and `RoomSQLiteQuery`.
- The coroutine types become `Continuation` and `kotlin.Unit`.
- The `f_2.e` helper probably just creates a `StringBuilder` seeded with the prefix, so a plain `new StringBuilder(...)` says that directly.

An adapter layer would keep the unclear names alive and add indirection for no gain.

The order of calls has to stay exactly as it is. `deleteByIds` compiles its statement and binds every id before the transaction opens. `setTransactionSuccessful` must follow only a normal return. `endTransaction` must sit in `finally`, so a failing insert or delete rolls back. `count` still returns null rather than 0 when no row or a NULL value comes back. `getPage` still binds limit to 1 and offset to 2. A null id in the delete list still binds SQL NULL. An empty list still yields `IN ()`, and I should check that it still matches nothing instead of throwing.

Other places have to move with this file.

The `EmbeddingDao` interface must declare `Continuation<? super Unit>` and `Continuation<? super Integer>` so the overrides still match. The generated database classes (`AppDatabase_Impl` and the billing purchase databases) are moving to `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` in the same way. I also want to read the `Embedding` entity's field names as `vector` and `id` rather than `values` and `mediaStoreId`, so the binder reads those. That entity has to expose them, so it needs a look. The column names `embedding` and `media_store_id` in the schema and cursor lookups do not change.

A test against an in-memory database should cover the following:
- Inserting a vector like 0.5f, 1.0f, 2.0f stores exactly the string 0.5,1.0,2.0, and reads back through the converter.
- `count` matches the number of inserted rows.
- `getPage` with offset 40 and limit 20 over enough rows returns the right slice.
- `deleteByIds` removes only the listed ids and tolerates a null element.
- An insert that throws mid-batch leaves the table unchanged, which proves `endTransaction` runs without `setTransactionSuccessful`.